The notification timeout that the splash screen fetches from the app-config endpoint is never saved. The background beacon monitoring therefore never sees the server's value. The cache invalidation before the config request also uses a fixed address and not the request's own URL. The fetched timeout should persist, and the right cache entry should be invalidated.

In the config response handler, SplashActivity opens the "background_monitoring_config" SharedPreferences and calls getInt("notificationTimeoutMin", …) with the server's NOTIFICATION_TIMEOUT_MIN as the default. That only reads, so nothing is stored, and later readers never get the value the server sent. The fix is to write it through prefs.edit().putInt(...). I use commit() and not apply() so the value is already on disk when the splash hands off. The beacon fragment reads this same key with a default of 5 and assigns it to config.NOTIFICATION_TIMEOUT_MIN. Those two sides have to agree on the file name and the key.

Lower down, the cache invalidation passes a hardcoded app-config address. The request itself is built from the local `url`, so if the two ever differ, the stale cached response survives. Passing `url` keeps them in step. A test should check that a successful response leaves the server's timeout stored under "notificationTimeoutMin". It should also check that a JSONException leaves whatever was stored before unchanged.